The auto-bill popup can crash when the category matcher reports the expense or income category. The code assumes the category pager already holds the expense page and the income page. If a page has not been added yet when the callback fires, the `!!` dereference throws. The popup should survive this and simply skip reordering and highlighting for any page that is not present.

In `AutoBillWindow`, the two callbacks passed to `CategoryMatcher.obtain(data).resolveCategoryIds` store the resolved id in `expenseCategoryId` or `incomeCategoryId`. Each then calls `categoryAdapter?.getItem(0)!!.list` or `getItem(1)!!.list`, reorders that page's list with `moveSelectedToFront`, sets `selectCategoryId`, and notifies the adapter. The `!!` throws when the item is missing. `getItem` on an index past the end may also throw on its own, depending on the adapter. The resolution probably runs asynchronously, so it can finish before the adapter is populated. It may also finish after a page failed to load.

My fix is to look the page up once and only when `itemCount` is large enough: greater than 0 for the expense page, greater than 1 for the income page. If the page exists, I mutate it and call `notifyItemChanged` on that index. Otherwise I skip it. The category id assignments stay outside the guard, so the selection is still recorded for saving even when the page can't be updated visually. Wrapping the call in try/catch would also stop the crash, but it would hide real errors. The same `null` check also covers a null `categoryAdapter`.

What still needs a look is whether the pages, once built later, read `expenseCategoryId` and `incomeCategoryId` to show the selection. A test should fire both callbacks with an empty adapter, then with only the expense page, and assert there is no crash and the ids are still set.